Several files carry local names that hide what they hold, which makes the code harder to read and review. In the star ranking fragment the worst case is a variable called tempRankSize. It holds the whole celebrity ranking list, not a size, yet the code indexes it, asks for its .size, removes entries from it and hands it to the adapter. Readers keep stopping to work out what it is. Every such name should say what it holds. The UI must behave exactly as it does now: the same header slots, placeholders, tags and adapter contents.

In the ranking callback the fragment first posts a VRankUserEvent with data.celebrityRankVO. It then stores data.celebrityRankVOList in a local named tempRankSize and switches on its size. With 0, 1 or 2 entries it fills the slots that have data. The empty slots get the "求占" placeholder, a blank score, the default icon_mine_userhead avatar and a VTagView set to zeros. The else branch loops over indices 0 to 2 and works out the name, score, image and tag view ids for each position. If the list has more than three entries, it calls removeAt(0) three times in place and passes what is left to mVRankAdapter.setNewData.

The problem is only the name. "tempRankSize" suggests an integer, yet it is used as a list all through the function: tempRankSize.size, tempRankSize[0].userName, tempRankSize?.get(i)?.userImg. A reader sees "size.size" and "size[1]" and has to go back to the assignment to learn what it is. It is neither temporary in any useful sense nor a size. I am renaming it to rankList. That says what it holds and matches the source field, celebrityRankVOList. This is part of a wider sweep that fixes names such as childAt/bind, mAdapter1/mAdapter2, view2/view3, mmSLCourseAdapter and context/spannableString2 in other files.

I am keeping this to a rename. The function does invite bigger changes. The 1 and 2 branches repeat what the else loop does and could fold into one loop over min(size, 3). The in-place removeAt calls change the entity's list, where a non-mutating slice would not. The `?.` calls on a list that is not null are also redundant. Each of those changes behaviour or structure, though, so each needs its own review. Folding the branches, for example, would change which Glide calls apply RequestOptions, since the size-1 branch loads without a placeholder and the others use one. If I stop mutating the list, other code that holds data.celebrityRankVOList could see something different, and that still needs a look. A pure rename carries no such risk, and mixing the two would make the rename harder to check.

All behaviour around the edges stays the same because only the identifier changes. Empty, one and two entry lists still reset the slots without data. The else branch still reads indices 0 to 2, which the existing comment says needs at least three entries. The adapter still only gets new data when the list is larger than three, and then it gets the list minus its first three entries. The comments above the when and the if describe behaviour without naming the variable, so they stay correct as they are.

Every use has to change together, since a missed one fails to compile rather than failing quietly. That covers the when subject, the indexed reads in branches 1 and 2, the loop body in the else branch, the VTagView setData calls, and the size check, the three removeAt calls and setNewData at the end. The variable is local to the function, so no other file refers to it.

A test for this should show that nothing visible moved. It should feed lists of 0, 1, 2, 3 and 5 entries and check the header names, scores and tag data in each slot. For 3 entries the adapter should not receive new data. For 5 entries it should receive exactly the fourth and fifth. A successful build and the same screen before and after are the main checks for a rename.